If the topic customize sheet is dismissed while its search mode is showing, its back-press handler stays registered with the activity. Later back presses can then be swallowed or routed to a sheet that no longer exists. Dismissing the sheet should fully release its back-press handling.

Right now `backListener` is added to the activity only when search is shown and removed only when search is hidden. The sheet's `onDismissed` callback notifies about the dismissal, hides the keyboard and may log an edit event. It never touches the back handler. So if the user opens search and the sheet closes some other way, such as a swipe or a tap outside, the handler stays registered. It keeps a reference to the dead sheet and keeps intercepting back presses.

The simplest fix is to also call `activity.removeBackPressHandler(backListener)` in `onDismissed`. I'll also update the comment so it says the handler is removed on hide or on dismissal. I could instead route dismissal through the search-hide path, but that would also change the search icon's visibility on a sheet that is going away, which isn't needed. Dismissing while search isn't shown means removing a handler that was never added. I still need to check that `removeBackPressHandler` accepts that without error. A test should open search, dismiss the sheet, then press back and assert that the activity handles it normally.